When a Facebook post has been shared to the app and its header is ready to download, sharing another link into the same open app can go wrong. If the new link fails, either because the page has no media or because login is required, the header shows that failure. The previous post's record may still be attached to the header, though, and starting a download would queue that stale post and launch the download service. A failed link should show only its own state. It should queue nothing and start no service, and this needs a test that shares several links in a row into one running activity.

Right now `DownloadPresenter.startDownload` returns early only when `typesItem.mediaRecord` is null. It does not check the header status. After a successful Facebook post, the header holds a `MediaRecord` and shows READY_TO_DOWNLOAD. When the next shared link fails, handleUrl sets NO_MEDIA or LOGIN_REQUIRED, and the same happens when a private load starts. In those cases the title changes, but the old record probably stays on `typesItem`. `startDownload` then sees a record and calls `queueDownloads` with the earlier post and its sub-records. The tab would store that record and start the download service for media the user did not ask for.

Clearing `mediaRecord` on every failure path is one option. But those failure paths are spread across handleUrl and the private-load start, and any path I miss brings the bug back. The header status is already the single thing that says whether download options are offered. So the fix belongs in `startDownload`: queue only when the record is non-null and the status is READY_TO_DOWNLOAD. I'll also update the Javadoc to say that a header still holding the previous post after a failure queues nothing.

The current test file can't cover this. Its `share` helper calls `ScreenHost.show` every time, so each share gets a fresh activity, while the bug only appears when a second link arrives in an activity that is already showing. I'll keep the `MainActivity` in a field. The first share shows it. Later shares go through `ScreenHost.controllerOf(main).pause().newIntent(intent).resume()`, because Android pauses the activity around onNewIntent and the test should follow that order. Finding the `DownloadFragment` through the pager moves into a small helper, so the test can reach `presenter.typesItem` and `mediaRepository`.

The new test serves a tiny mp4 at one path, plus a post page whose JSON script carries a title and an sdSource pointing at that mp4. The checks I care about:
- Sharing the post settles once `mediaRecord` is non-null, and the header is READY_TO_DOWNLOAD.
- A plain page link then settles as NO_MEDIA.
- A missing post path settles as LOGIN_REQUIRED. `MediaHelper.checkHost`/`checkPort` point at the local server so that the check runs against it.

A queued record is stored first and only then starts the service, so a failure could show up late. After each link settles, I'll sleep briefly and idle the main loop before asserting. Then I assert three things:
- The status matches the expected state for that link.
- `mediaRecordDao().findFirstByStatuses` returns nothing for statuses 1 and 2. I'm assuming these are the queued and in-progress codes and still need to confirm that.
- Robolectric's shadow application reports no next started service.

At the end I assert the header title is the gone link, so the header reflects the last share rather than the post.

Edge cases to think through:
- A second successful post should still download. Its status returns to READY_TO_DOWNLOAD with a fresh record, so the new condition lets it through.
- A null record with a READY status returns early as before.
- Whether any caller relies on `startDownload` queueing in other states needs a look at how the tab calls it, since the method's own comment so far ties queueing only to having a record.
- The settle loop waits a bounded number of rounds. If a state never arrives, the assertion on status will say which link failed, since the message is the link itself.